A CT series stored as PALETTE COLOR cannot be shown slice by slice in a volume built from vheaders. Slice images today are built only for unsigned 16-bit, signed 16-bit and byte pixel data. For any other pixel type no image is built, so getting a slice's image data fails. I want the slice image of a palette color series, with 8-bit or 16-bit indices, to come back as a grey image holding the stored index values unchanged. Palette series should load like any other series rather than break when the first slice is drawn.

Today `buildImage` in `ImageWrapBase` knows three pixel type codes. Code 0 gives unsigned 16-bit, code 1 gives signed 16-bit, and code 2 gives a `TYPE_3BYTE_BGR` image. Any other code leaves the image null, and the javadoc already warns that `getImageData` then fails. A palette color series arrives with its own type code. Probably the place that picks the code from the photometric interpretation already hands out 3 for it, but I still need to check that before relying on it. Either way, nothing in the builder or the reader handles that code, so the slice cannot be made.

Reusing code 2 looks tempting, but the reader's own comment says it fills only width × height bytes into a raster that holds three bytes per pixel. The layout would be wrong, and that path cannot serve 16-bit indices at all. So I give palette indices their own case. When `vol.getBitsPerVoxel()` is 8, I build a `TYPE_BYTE_GRAY` image and fill its byte buffer straight from the mapped buffer. Otherwise I build a `TYPE_USHORT_GRAY` image and fill it through `asShortBuffer()`. The 16-bit read depends on the byte order already set on `bb`, which the other 16-bit cases probably share. I also choose not to apply the lookup tables here. The slice carries the raw index as grey, and colour mapping, if it is wanted, belongs somewhere else. I update the javadoc to list code 3.

There are a few edge cases. Bits allocated other than 8 or 16 falls into the ushort branch, so an odd depth would misread. I accept that for now. Palette LUT descriptors can also claim more or fewer entries than the data uses, but since the LUTs are ignored, that does not matter here.

The test should build a small two-slice palette series through `vheaders`: 16×16, 8 bits allocated, every pixel set to 200. I make all three LUT data elements zero on purpose. A zero LUT means that if the tables were applied, sample (0,0,0) of the first slice would read 0. Asserting 200 pins down both that the image builds and that it holds the stored index, not a mapped colour.